The order model is being reshaped to carry the real order data: client, start and end, price, payments, a creation timestamp and so on. It drops the two unnamed fallback dates and renames the checklist item's completion flag. The order summaries still read the old names. They need to use the start time and the creation time as date fallbacks, and read the new completion flag, so that they keep sorting and counting the same way.

OrderSummaries splits an order's SearchItem entries into pending and completed by reading the item's completed flag. It does this twice: once when ordering a list with pending items first, and again when building summaries for orders whose loadStatus is in activeStatuses. For the date of an order that still has pending items, it uses the deadline if there is one, then pendingOrder.fallbackDate, then pendingOrder.lastFallbackDate, then a fixed value from DateTimeValueFactory. The reshaped Order no longer has fallbackDate or lastFallbackDate. It carries startAt (through UiOrder) and createdAt. The checklist item's flag is now done, so this file stops compiling as it is.

I map the fallbacks onto the fields that now mean something: startAt takes the place of fallbackDate and createdAt the place of lastFallbackDate. The order of precedence and the fixed final value stay as they are. The overdue flag still uses only the deadline, so an order with no deadline is never overdue. I rewrite the comment in plain words rather than naming the old fields. Other readers of the renamed fields, such as FieldComparator's createdDate and rangeStart, already have the same update. A test should pin down the date each case gets: with a deadline, with only a start, with only a creation time, and with no date at all (the fixed value). It should also check that pending and completed split on done and keep their order.